SmartView contains redundant casts that make the code noisier and trip lint warnings: float literals cast to float in the frame dash pattern, and an int literal cast to int where the frame rect is inflated. The cleanup should make no difference to how the frame is drawn or touched.

When setting up mFramePaint, the dash pattern passed to DashPathEffect is built from literals like 10.0f, and each one is wrapped in a (float) cast. The literal is already a float, so the cast does nothing. Later, where mFrameRect is passed to RectUtils.inflateRect, the amount is written as (int) (5), which is already an int. Both are leftover noise. They hurt readability and static analysis probably flags them as unnecessary casts.

I will drop the casts and keep the values exactly as they are: dashes of 10 drawn and 10 skipped with phase 0, and an inflate amount of 5. Nothing about behaviour changes. The frame color, the stroke style and mFrameTouchRect being set from baseRect all stay the same, so there is nothing new for a test to check. An existing rendering or hit-test check on the frame should still pass unchanged.